When the stored-payments queue file can't be opened, the corrupt-queue breadcrumb tries to Base64-encode a fixed-length header from the file data. If the file is shorter than that header, the logging itself throws. That failure hides the real problem. The diagnostic should log whatever bytes exist and never fail on its own.

When the queue cannot be opened and the file exists, the code reads up to maxLength bytes with readFileData. It then drops a breadcrumb whose header field encodes QUEUE_FILE_HEADER_LENGTH bytes starting at offset 0. A file that is truncated or zero-length, which is a likely form of corruption, gives a fileData array shorter than that header. Base64.encodeToString would then throw an out-of-bounds exception inside the error-reporting path. That turns a logged corruption into a crash, or masks the original failure.

I'm clamping the encoded length to Math.min(QUEUE_FILE_HEADER_LENGTH, fileData.length). Full-size files still log the same header, and short files log what they have. An empty file encodes to an empty string. I'm assuming readFileData never returns null; I should check that, because the clamp relies on fileData.length. A test should create queue files of zero bytes and of fewer bytes than the header, force the open to fail, and assert that no exception escapes and the breadcrumb is still dropped.